In the design jobs test, tapping the like button while logged out only checks that the login prompt opens, not what the prompt lets a user do. Now that the prompt offers its own sign-in choices, the test should also confirm that choosing email sign-in opens the sign-in screen and that the close control dismisses the prompt, so regressions in the prompt surface here.

Today the test clicks design_detail_like_img on the detail page while signed out. It then checks that the next started activity is AuthBridgeActivity and goes straight on to AuthManager.signIn. Nothing exercises the prompt itself. Other tests are moving from the old "로그인 / 회원가입" entry to the new "이메일로 로그인" and "페이스북으로 시작하기" choices, and the bridge prompt probably shows the same kind of choices. So I want this path covered where the prompt actually appears.

I'll build AuthBridgeActivity from the captured intent with Robolectric and set it up. Then I click "이메일로 로그인" through AppRun.clickText and check that the next started activity from the prompt is AuthSignInActivity, which needs that import. For closing, the control is probably an image, not text. AppRun.findText now also matches contentDescription, so I can click "닫기" by that description and then assert that the prompt isFinishing. I'm not driving the sign-in screen here. The sign-in that follows still goes through AuthManager.signIn directly, so the rest of the test stays as it is.